The Robolectric UI tests repeat the same workarounds in every class. The chat-with-customer-service test steps the main looper forward a second by hand before each tap to get past the app's double-click guard. It digs a row out of the RecyclerView to tap a child view. It carries its own recursive search through a dialog's view tree to find an entry by its text. Other test classes copy the same helpers and setup. These tests should share one set of helpers, so the guard handling and view lookup behave the same everywhere and each test reads as the user flow it checks.

Right now ChatWithServiceTest handles the click aspect's double-click guard by hand. send() idles the main looper for one second before setting the text and calling performClick on sendBtn. The reply flow does the same idle, then calls findViewHolderForAdapterPosition(0).itemView, looks up replay_ll and clicks it. The customer-service entry on the mine tab gets the same idle-then-click pair. pick() long-clicks a row, then polls the latest ShadowDialog's decor view with a private recursive find() that matches TextView text, and clicks what it finds. CreationToolsTest and VideoAndCardJobsTest carry their own copies of a click helper and near-identical setUp code. That code resets AspectHelper.lastClickTime, re-inits blankj Utils, stubs ShadowMediaPlayer and sets the server's make time.

The cause is the same each time. The click guard and some library state outlive the test, so every class works around them locally. The fix is to move these into TestEnv: a guard-aware click, a clickRow for a child view in a RecyclerView row, and a dialogText lookup that waits for the dialog entry and returns it. The other classes also get a quickJobs rule in TestEnv for the setup they repeat. This test then calls TestEnv.click, TestEnv.clickRow and TestEnv.dialogText, and drops its own find() and the View, ViewGroup and TextView imports. I keep calls through the TestEnv class here and do not add static imports. The other classes use static imports, but either way works.

I need to watch the edge cases. The shared click must still step the clock far enough past the guard, because a plain performClick straight after another click would be dropped without error and the test would fail later in a confusing way. clickRow has to bring the looper up to date before asking for the view holder, or findViewHolderForAdapterPosition can return null. dialogText must keep the old behaviour of waiting until the text shows in the latest dialog and not look only once. pick() still keeps its leading one-second idle before performLongClick and its idle() afterwards, so long-click timing does not change. The replay dialog's sendButton click and the rb_mine click stay plain performClick calls, as before.

The test still has to prove the same things. A user message reaches the service inbox. The service reply comes back through the dialog. Unread counts update on the home tabs. Reopening customer service shows both "Hello service" and "How can we help?". If these pass unchanged through the shared helpers, the helpers behave the same as the inline code. The other test classes that now share them should be run as well.